The amount helpers in the shared data UI package are top-level functions. Every checkout, receipt, donation and issue-list screen imports each one separately. We want them reached through one entry point, so call sites read consistently and the helpers can later be swapped or extended in one place.

Today the dine-in scan item view builds each modifier's price label with the top-level createMoneyAmount, passing modifier.totalPrice, the formatter and a null third argument, and shows its displayText. Other views and view models do the same with createMoneyAmount, createPointsAmount and createDefaultMoneyAmount, each imported on its own. With the helpers grouped behind an AmountFactory object in com.lorlalin.shared.data.ui, this view only needs that one import and a qualified call. The arguments stay exactly the same, and it still reads displayText rather than text, so the price label keeps its current content.

The grouping is probably done elsewhere. That means every file that still imports the old top-level names has to be updated, or it will stop compiling. That includes files I am not touching here, so I need to search the project for the old imports. The existing loop still skips rows with no price view via continue. A test should check that a modifier row's price text is the same before and after.